When the notes PDF fails partway through rendering, for example because one page throws an IOException, the loaded document is never closed. It should always be released, whether rendering succeeds or fails, so the viewer does not leak memory or file handles on repeated opens.

In OpenPdf, a PDDocument is loaded from the asset named by the "filePath" intent extra. Each page is rendered at scale 2 into an ImageView, which is added to the pages layout. close() is called only at the end of the try block. If renderImage or anything else in the loop throws an IOException, control jumps to the catch, which shows the "Could not open the notes file" toast, and the close is skipped. The document stays open. That matters because PDFBox documents hold sizeable buffers and the asset stream.

PDDocument implements Closeable, so I'll move it into a try-with-resources header and drop the explicit close. A finally block with a null check would work too, but it is wordier and the finally would have to see the variable. With try-with-resources, a failure inside close() itself is caught by the same IOException handler, so the user still gets the toast. If load itself throws, nothing was opened and nothing needs closing. One thing is still open: the raw asset stream from getAssets().open might not be closed if load throws. PDFBox probably closes it, but I should check. A test should force renderImage to throw and assert the document ends up closed and the toast still appears.